Several system tool pages read poorly or have no checks against the shadowed hardware. The compass shows a decimal heading and no direction name. Stopwatch laps show a vague "最后一段" label where each lap's own length should appear. The "方框" fancy-text style only spaces out uppercase letters when it should give squared letters. I want these pages to show clear readings: level tilt and a "level" state, compass bearing with its direction, the decibel meter with a loudness hint, brightness ticks, world-clock offsets, the touch count and the torch cycle length. The pomodoro timer should beep and switch phase when a phase ends. Each of these needs a test.

Right now the system-tools test drives the stopwatch, countdown, compass and storage pages, and it expects text that I want to change. The stopwatch check after two laps looks for "最后一段" next to "这一段 00:00:01.0". The compass check wants "90.0°". I am changing the stopwatch so that each lap row shows its own length. Over the run that is 1.5 s and then 1.0 s, so the test should look for "这一段 00:00:01.5" and "这一段 00:00:01.0". The compass heading becomes a whole number of degrees, so "90°". The fancy-text "方框" style also changes. It used to uppercase the text and put a space between every char, which split non-BMP letters across their surrogates. Now A to Z map into the squared block from U+1F130. Its case in the fun-tools test should expect "🄰🄱🄲" for "abc".

Most of the reading pages have no test yet: level, decibel, brightness, clock, touch and torch. Rather than write one test per page, I want a single table-driven test. Each entry pairs an action with the strings the page must show. For each string it waits on the joined d.texts(), using rule.waitUntil with a 5-second limit. This keeps the set short. Joining with "|" also lets one expectation check the order of neighbouring texts, such as "左右倾角|5.0°" or the brightness ticks "|0|36|72|109|145|182|218|255|".

The sensor entries need care. The first two open the level and compass before any accelerometer or rotation-vector sensor exists, so they pin the "no sensor" messages. After that a small helper gets the default sensor, or registers one through ShadowSensor, opens the page and sends one event. An x of 0.855 against z of 9.77 should come out near 5.0° of side tilt. Readings of 0.05 on both axes should count as level. A rotation quaternion z of -0.38268343 is a 45° turn, which should read "东北" and "45°" under the "方位角|机顶朝向" labels.

The microphone and the clock need fixed inputs. For the decibel meter I grant RECORD_AUDIO and add a ShadowMediaRecorder subclass whose getMaxAmplitude always returns 1000, so "54.0 dB" and the "正常说话的音量" hint follow deterministically. I apply it through @Config on just this test. For the world clock I set the default time zone to Asia/Kolkata, UTC+5:30, so Beijing reads "比本地快 2.5 小时". The old zone is restored in a finally block so later tests are not affected. The touch page gets one click through performTouchInput. Its summary should then read "当前 0 点 · 最多同时 1 点": after the release no fingers are down, but the peak was one. The torch page should state a cycle of about 6.4 seconds. I take that figure from the page's own default pattern, which I should recheck as I write the test.

The pomodoro needs its own test because it checks sound. The beep probably plays the default notification ringtone through MediaPlayer. So I register MediaInfo for that data source with ShadowMediaPlayer and collect players through the create listener. I set the ring stream volume to 5, because a silent ring volume might keep the beep from playing. Then I start the timer and advance the compose main clock by 25 minutes plus 1.5 s.

The pomodoro test should then see "正在休息", "剩余 4:59" and "已完成 1". Exactly one player should be on the bell source, and it should be in STARTED state. The new imports follow from this: AudioManager, MediaRecorder, RingtoneManager, TimeZone, the touch-input helpers, Implementation and Implements, the media shadows and DataSource.